ConversationEventLogger is cluttered with redundant casts. It casts list elements to Selectable and casts the participants list to List, even though the declared types already give those. The noise makes the logging code harder to read and review. It should read cleanly while behaving exactly the same.

In logAttachment, the code fetches collectionitem.items.get(j) twice and casts each result to Selectable before reading media.resolve().mimeType and name. In the change-event handler, it casts providers, which is already declared as a List, back to List just to call size(). These casts add no type information the compiler lacks, assuming items is typed so that get returns Selectable. That needs confirming, because if items is a raw or wider list, dropping the cast would fail to compile. The participants cast is plainly redundant. The same cleanup is going through other classes too, such as the builder casts in the uploader.

I'm keeping behaviour identical. The index j is still read from the list as before and still has to be valid, as the existing comment says. I'll leave the MessageViewProvider cast on providers.get(j) alone, since providers is a raw List and that cast is still needed. No new test is needed. Compilation is the check, and the existing logging tests should still pass.